In the MediaStoreUtils helper that removes an image's MediaStore entry by file path, the local ContentResolver variable is named mContentResolver. The "m" prefix wrongly suggests it is a member field, which makes the method harder to read. It should use a normal local name, and behaviour must not change.

The method returns early if context is null. Otherwise it gets the ContentResolver into a local named mContentResolver and returns if that is null. It then calls delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA " in (?)" selection bound to the single path argument, and catches any Exception. The "m" prefix is the member-field convention, so a reader could think the resolver is cached on the class when it is really fetched fresh on each call. I am renaming it to contentResolver at its declaration, its null check and its delete call.

I am not changing the null checks, the selection string, the exception handling or the comment, so behaviour stays exactly the same. The fetch-per-call pattern also stays as it is. It is worth checking whether other methods in the class use the same naming, so they stay consistent. No new test is needed, because any existing test of the delete path should pass unchanged.